The news and highlights pager in the guide drops articles. It only shows whole pages, so any rows left over after the last full page never appear. With fewer articles than fit on one page, nothing shows at all. Highlight cards also show no channel logo, because the highlight data does not carry one. Every article should be reachable, including a final partial page, and each highlight should show the logo of its channel, so the screen is complete and recognisable.

The adapter's getCount divides cursor.getCount() by ARTICLES_PER_PAGE using integer division. That is a floor, so 20 rows give 2 pages and the remaining rows get no page. Fewer rows than one page give 0 pages, which leaves the pager empty. I want a ceiling instead: (count + ARTICLES_PER_PAGE − 1) / ARTICLES_PER_PAGE. Zero rows still give zero pages, and the null-cursor guard stays as it is. The page-building code then has to cope with a last page that has fewer rows than ARTICLES_PER_PAGE. It probably needs a look so it stops at the cursor's end and does not read past it or leave empty slots.

For the logo, Highlight(cursor) leaves the channel logo unset, so Picasso gets nothing to load. I could change the highlight query or loader to join channel data, but that reaches into other parts of the app. The smaller step is a lookup where the card is bound. I query ChannelContract's content URI for the "image" column where number equals highlight.getChannelNumber(), read it with CursorUtils.getString, and close the cursor in every case. The lookup has to handle a null cursor and a missing channel row; in both cases the logo simply stays unset. This is a query on each bind, which is acceptable for a few cards per page.

A test should check that getCount gives 0 for zero rows and 1 for 3 rows. With ARTICLES_PER_PAGE at 8, 20 rows should give 3 pages and 16 rows should give 2. A second test should check that a highlight whose channel exists gets that channel's image as its logo, and one whose channel is missing does not fail.